The listener classes behind the settings screen's buttons and toggles are being moved to a uniform, position-based naming scheme shared with the other screens. The settings screen's view wiring still refers to the old descriptive names, so it will not build. It needs to follow the new names without changing which handler each control triggers.

Right now `SettingActivity_` binds five listeners during view setup. A click listener named `SettingRightClickListener` goes on the view that opens the block, `SettingBackClickListener` goes on `btnLeft`, and the checked-change listeners `SettingVoiceCheckedListener`, `SettingPushCheckedListener` and `SettingVibrationCheckedListener` go on `cbVoice`, `cbPush` and `cbVibration`. Each binding sits behind a null check, so a layout missing one of those ids just skips it, and `initViews()` runs afterwards. Those null checks and the call order stay exactly as they are. Only the class each `new` expression names changes. The login and more screens get the same treatment, with their buttons moving to generic listener names, while the calendar screen's `btnLeft` moves to `CalendarCloseClickListener`.

The risk is the mapping. The new letters are not assigned in the order the views appear. Voice, push and vibration map to B, A and C, and the right and back clicks map to B and C. A slip would quietly swap behaviours, for example leaving push and voice on each other's handlers. I keep each view tied to the same behaviour it has today, and I still need to check that the renamed listener classes exist and keep their old bodies. A test should toggle each checkbox and tap each button, then confirm the same setting or action responds as before.